The talk list screen still uses the old utility names: the event-bus helper, the shared-preferences list reader, and the application-context getter. Other screens have already moved to a single naming for these helpers, with one list read/write pair, one app getter and one event-bus helper. This screen should follow the same naming so the project stays consistent and builds against the renamed utilities. Behaviour must not change. The search button still picks a random stored hot word, and tapping an item still opens its detail page.

Right now TalkFragment reads the stored discuss hot words once, when the view is built. It does this through SpUtils.getDataList with AppUtils2.getContext() under the key "sp_app_discuss_hot_words_data" and falls back to an empty list. It posts StartFragmentEvent through EventBusUtils in two places: the topSearch click, which opens SearchFragment with a random stored word or an empty keyword, and the item click guarded by ClickUtils.isFastClick, which opens TalkDetailFragment for talkList[position].dcsId. The project is settling on SpUtils.getList, AppUtils2.getApp() and com.lorvovo.hsehome.util.EventBus, as the popup, presenter, selection and product home fragments are switching to. So this file needs the same renames to stay consistent.

I am not adding compatibility aliases for the old names. The sibling files move straight to the new names, and keeping both would only delay the same renames. The key string, the empty-list fallback and the random pick stay exactly as they are. The import of setOnClick from the toast package is already the new name here, so it can stay.

Edge cases stay as they are. An empty stored list still gives an empty default keyword. The list is still read only once per view build, so later changes to the hot words show only after a rebuild. Any other callers of EventBusUtils, getDataList or getContext probably still need a check. A test should confirm that both clicks still post StartFragmentEvent with the right fragment, and that hot words are read from the same key.